In the community follow screen, the method that follows the users picked in the recommend dialog is named as if it requested a user feed. Its listener class is named as if it showed a toast. Both names mislead readers about what actually happens. Rename them so the names match the behaviour, with no change in behaviour.

Today, when the recommend dialog reports a selection, the listener class FollowToastListener passes that string straight to FollowFra.requestUserFeed. That method then runs CommunityApi.addFollow with it as HTTP task 1, using FollowRefreshTask. So the call really follows users. It does not fetch a feed, and the listener shows no toast. The parameter is also named userId even though the dialog hands over a single selection string that probably holds several ids.

I want to rename the method to followUsers, its parameter to userIds, and the listener to FollowSelectionListener. The listener's file moves with the class. The comment inside onSelected is updated to name the new method. Its constructor call in FollowFra, where the dialog is built, changes too. The HTTP call, the task id and the refresh task stay as they are. I should search the project for other callers of requestUserFeed or FollowToastListener. No new test is really needed. Checking that selecting users in the dialog still triggers the addFollow request is enough.